DocumentUploader no longer compiles after the move of the shared enums into the eu.ralsaren.pantheonra package. Entities now carry their primary key as rowId. The uploader must build again, look up each package's streams by the right key, and log the correct package id when a send fails.

DocumentUploader imports SyncStatus from app.enums. The other model and payment classes now import it from eu.ralsaren.pantheonra.enums, so this import has to follow them. The uploader also reads ex.id in two places on each ExchangePackage. It uses it as the key for ExchangeStream.findByPackageId and in the failure message it passes to Log.errors. The entity classes keep their key in rowId, inherited from Entity; SyncableEntity and the link entities use it throughout. ExchangePackage probably follows the same pattern, so ex.id is either gone or the wrong field. Both uses should read ex.rowId.

I will leave the Log.errors call itself alone for now. DocumentController has moved to Log.errorWithThrowable, and this call may need the same later, which is worth a look. A test should check that streams are fetched for the package's rowId and that a failed send logs that rowId.